The balance workout view model refers to the workout dependency holder under an old package that the rest of the balance workout code no longer uses. Its battery check also tests for a state type other than the one for an active workout. Battery updates should be ignored while a workout is running, and every caller should use one shared holder.

The view model imports FindMyPhoneFeature from app.findphone. The other balance workout classes are moving to app.phonefinder.FindMyPhoneFeature, which bundles the device operation, sounds client, sensor access, saver and application context. A few of them import it under the alias WorkoutDependencies. I point this import at the same package so the view model and its collaborators share one type. I update the import rather than add an alias, because this file already uses the name FindMyPhoneFeature.

onBatteryStatus returns early when stateFlow's value is a PlayingState, so the battery check is meant to stop once the game is playing. The running state this view model emits is RunningWorkout, and PlayingState is probably not what the flow holds during a workout. I switch the instanceof test to RunningWorkout. The early return and the launch in the view model's scope otherwise stay as they are.

A test should check two cases. First, with stateFlow holding a RunningWorkout, a battery update launches nothing. Second, in any other state, a battery update is still handled.